Switching the home page to the spare source line fills the shown rows with the new data off the main thread. The adapter gets changed from a background thread while the RecyclerView is drawing. The rows should be replaced only on the main thread, and the current rows should stay until then.

Right now `getHomeData` is subscribed on `Schedulers.io()`, and the `observeOn(AndroidSchedulers.mainThread())` sits after the `doOnNext`. So the `doOnNext` runs on the io thread. That is the step that stores `mHomeData` and calls `obtainDatas(finalType, 1)`, which probably pushes rows into the adapter. Only the final observer is on the main thread. The header is set up on the main thread, while the list fill is not, which is the split the old test comment described.

I will move the `observeOn` in front of the `doOnNext`, so both the side effect and the observer run on the main thread. The `subscribeOn(io)` stays where it is, so the network call still runs in the background. I could move the `obtainDatas` call into `onNext` instead, but that changes the observer classes (`BaseObserver` and `BaseSubscriber`) in both presenters. Reordering the operators is smaller and fixes every subscriber the same way. The other presenter chain that builds the same stream needs the same reorder.

The test should click the source switch in the header row. It should then check that the adapter data stays the same for a while, and that it changes only once the main thread handles the answer.